The base activity classes log every lifecycle callback (onStart, onResume, onPause, onStop, onDestroy) under the tag set through setTag. On every screen change this fills logcat with noise that buries the useful output. Only the onCreate log line is still wanted.

Right now BaseActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls super and then writes Log.d(mTag, ...) with the callback name. BaseFragmentActivity does the same thing. Every activity built on these bases therefore prints six lines per lifecycle pass, and most of that is noise. The onCreate entry is the one that still helps, because it tells me which screen was opened. So I keep that override and delete the other five entirely. I do not want to leave them as bare pass-throughs to super, since that would be dead code. The class Javadoc currently says the tag is used for lifecycle logging. It needs to say the tag is now used for onCreate only, and I have to make the same edit in BaseFragmentActivity so the two bases stay consistent.

Subclasses that override these methods and call super keep working, because the framework implementations are still there. It is still worth checking whether any subclass relies on the base logging for these callbacks. While in this area I also tidy FlowQueryUiActivity. Its backBtnOnClickListener field and View import are probably unused, and I intend to delete both. There is not much to test beyond the obvious. The onCreate log line should still appear with the tag passed to setTag, including when setTag is called before super.onCreate in the fragment base. No other lifecycle log lines should appear.